The search screen quietly skips work when it gets a null hot-key array, a blank history name or a null history cursor. That hides real faults in the callers. We want these paths to fail visibly instead of silently, matching the fail-fast cleanup going on elsewhere.

Today `fillHotKeys` clears `hotKeyLayout` and then returns early if the array is null. `saveHistory` returns before touching the database when the name is null or only whitespace. The history loader returns if `databaseManager.query` hands back a null cursor. Each guard turns a caller or storage problem into an empty result with no trace. I want to drop all three so the code assumes valid input and a real cursor. I am not swapping them for logging, because that would still hide the cause.

The effects need care. A null array now throws after the layout is already cleared. A null cursor throws at `moveToNext`. A blank name is no longer filtered here, so it goes through the delete and into history. I still need to check each caller of `saveHistory`, probably the search submit path, to confirm it rejects empty text first. Otherwise blank entries will show up in the history list. I also need to check whether `DatabaseManager.query` can really return null. Tests should confirm that normal arrays, names and cursors behave exactly as before. They should also record that null input now throws rather than passing silently.